The shared helper class that every screen uses to reach the server has unreadable names. Examples are b1_2, j(), g, h and q. Call sites read poorly, and it is hard to tell which static holds the download dialog and which holds the rating. It should get descriptive names throughout.

Right now ListWallpActivity shows child 0 of the flipper and then loads its first page with b1_2.j().getWallpapers(url, page). The same helper is reached from DismissOnClickListener, PaginationScrollListener, the feed and gallery fragments, SearchActivity, App and SetWallpaperActivity. Judging by its doc comment, j() is the accessor for the server API. g is the static ProgressDialog that gets reused for downloads, h holds the last review rating, and q opens the store page. None of those names say what they do. I'm renaming the class to AppHelper, j() to getApi(), g to downloadProgress, h to lastRating and q to openStorePage. I'm keeping it a static helper instead of restructuring it into an injected instance, so behaviour stays identical and the change stays purely mechanical.

The class keeps its package, so every import has to be switched to the new class name. Every caller of j(), g, h and q needs updating, including ones beyond these files, such as the rating and store-page callers, which still need a look. A clean build is the real test. After that, a quick check that wallpapers, config and downloads still load will do.